The download test suite covers the downloads screen and the gallery, but nothing checks the main flow users rely on. That flow starts on the home screen browser: visit a page, have its video detected, pick a format, and end with a saved file and a database record. Pages without video, where the icon shows the hint dialog, are not checked either, and neither are the site-specific format lists for Vimeo-style and Dailymotion-style pages. I want end-to-end tests for these paths so that a regression in detection, format choice, the download service or saving gets caught.

Today the suite builds the downloads screen on its own and has helpers like `temp`, `row`, `waitFor` and `url`, which probably points at a local test server that serves pages and media. Every test enters partway through. Nothing drives the browser in `HomeScreenActivity`, so the path from a visited page to the download service has no coverage. I want tests that start where the user starts.

The hard part is the WebView. Under Robolectric nothing really loads, so I have to play back what a real WebView reports. My `visit` helper calls `loadUrl`, then fires `onPageStarted`, `onReceivedTitle` with "Video page" and `onPageFinished` through the shadow clients, then idles the main looper. The title matters because the saved file name probably comes from it; I expect "Video_page.mp4". A `home()` helper sets up the activity and idles the looper for a second, since setup may post delayed work before `HomeScreenActivity.currentBrowserFragment` is ready. I take the fragment from that static field rather than searching the fragment manager, because the production code itself uses that field.

For the main test, visiting "/watch" should leave `fragment.url` pointing at "/media/clip.mp4" and the icon showing `ic_download_e`. I check the icon with `getCreatedFromResId` on the drawable's shadow. Tapping the icon should show a sheet whose `format_list` has one entry, "720p". Pressing download before choosing anything should show the toast "Please select formate". I keep that misspelling because it is the text users actually see. After choosing the entry and pressing download, the sheet should close and the icon should go back to `ic_download_d`. The service is only recorded as started, not run, so `runStartedService` takes the next started-service intent, checks that it targets `ServieToDownload`, and builds that service with `startCommand`.

From there I go through the real button `fldownload` and build `VideoDownloagingActivity` from the intent it starts, not through the existing `downloadsScreen()` helper. That way the navigation itself gets tested too. The row should show the title and the page URL, not the media URL. Once `ServieToDownload.downloadIds` empties, the file in `AppUtils.videoDownloadDir` should match `VIDEO` byte for byte. `DownlodeDatabase` should report it as downloaded, and its first entry should record "/watch".

The edge cases are a page with no video and the site-specific extractors. For "/plain", `fragment.url` should stay empty. Tapping the icon should show a hint dialog with `dismissDilog`, which closes it, and the icon should remain `ic_download_d`. For a vimeo-shaped path, I expect two formats, 360 and 720, with the second named "720p". For a dailymotion-shaped path I expect a single "480p" entry. Visiting both pages one after the other on the same fragment also checks that the second visit replaces `formatList` instead of adding to it.

No production code needs to change for these tests, as far as I can tell. The local server probably needs routes for these paths, and that still needs a look. The new imports cover `Application`, `TextView`, `ShadowToast`, `Duration`, `assertNotNull`, the activity and the database class. Background work, if it runs through the paused AsyncTask shadow the file already imports, is handled by `waitFor` rather than by idling the looper, so the test should stay deterministic.